On the episode screen, the decision about whether an episode is "already on the device" is unreliable. The options menu never offers Delete for a downloaded episode, even though the long-press menu does. The play, download, cancel and buffering behaviour may also treat an episode as stored locally when no full download exists. Every place that decides between streaming and playing a local copy should agree with what the player and the ringtone feature use, which is a completed download. Delete should appear whenever such a download exists.

The episode activity asks `audioCacheService.isCached(...)` at several decision points. These are the long-press context menu (play/pause/stop versus download/cancel/stream), the delete entry in that menu, and the `isStream` flag that drives the options menu's download, cancel and delete items, both when the menu is first prepared and when it is refreshed. The same check also decides, in the play path, whether a remote item can go straight to `AudioService` with the PLAY action. Finally, it gates whether the "buffering" status message is shown for remote items, in two places.

The most visible fault is in the options menu. `isStream` is true only when the item is remote and `!isCached(file)`. The delete item's visibility, however, was `isStream && isCached(...)`, which requires the file to be both cached and not cached at once, so it is always false. Delete therefore never appears in the action bar, although the context menu shows it whenever the file is cached. The refresh path repeats the same contradictory expression, so the item cannot appear there either.

The second issue is which question gets asked. `AudioService` documents that it plays a downloaded copy from its cache map instead of the stream, and the ringtone service copies "the downloaded cache file". Both reason in terms of a finished download. The activity should decide the same way, or it can show "Delete" or skip "buffering" for an item the player will in fact stream. I am assuming the cache service exposes `isDownloaded` with that meaning, distinct from whatever `isCached` reports (probably entries that exist but may be incomplete). I should confirm that in the cache service before relying on it. I will switch every call site in the activity to `isDownloaded` rather than patching only the menu. Mixing the two predicates is exactly what lets the UI disagree with the player about the same uri.

For delete visibility I am dropping the `isStream` term entirely instead of inverting it. Delete concerns the local file, and a downloaded local file should be deletable regardless of whether the item would otherwise be a stream. This also matches the context menu, which already shows delete on the cache check alone. Download and cancel keep `isStream`, because they only make sense while no download exists. Download still also requires `canDownload`, and cancel still requires `isQueuedOrDownloading`.

There are edge cases to consider. In the play path `audioCacheService` can be null, and that branch already refuses with a toast. The buffering checks treat a null service as "not downloaded", so buffering still shows, and that stays as it is. Local items are never streams, so their menus are unaffected, although delete now depends only on `isDownloaded` for them as well; that is probably false for local uris, but I should check. Live streams cannot be downloaded per `AudioItemType`, so `isDownloaded` should stay false for them and delete should stay hidden. Both menu paths use `getCurrentUri()`, so they remain consistent with each other.

A test should pin down several things. For a remote item with a completed download, the options menu shows Delete and hides Download and Cancel. For a remote item that has not been downloaded, Delete is hidden and Download appears when permitted. A refresh after a download completes flips these without reopening the screen. The play action goes straight to `AudioService` only when `isDownloaded` is true, and "buffering" appears only for remote items without a finished download.